The rating dialog, and other dialogs and screens, look up their layouts, view ids, drawables, colours and strings through hand-kept holder classes. These live in two separate packages, `app` and `res`, instead of the app's generated resource class. That adds an indirection that has to be kept in step by hand whenever a resource is added, renamed or removed. It is also inconsistent from file to file. Resource references across the UI should point straight at the project's own generated resources, so builds catch missing or renamed resources directly. The rating dialog must behave exactly as it does today.

RatingDialog currently inflates its layout through `LayoutIds.dialog_rating`. It finds its two buttons, five star ImageViews and feedback view through `IdRes` constants, and paints the stars with `DrawableRes.star_filled` and `DrawableRes.star_empty`. All three come from the `app` package. Other files use the same kind of holders, some from `app` and some from a `res` package, and add `ColorIds`, `StringRes` and `MenuIds`. The dialog logic itself is fine. The problem is that every resource reference goes through a layer that someone has to maintain by hand. Having two parallel sets of holders makes it unclear which is authoritative.

My plan is to import the generated `R` class from `pdfreader.pdfviewer.allofficedocumentreader.pdfgo` and swap each holder reference for its `R.layout`, `R.id` or `R.drawable` equivalent. I won't touch the logic. I considered keeping the holders and just merging the `app` and `res` copies into one. That would still leave a hand-kept mirror of something the build already produces. Pointing at `R` means a renamed or deleted resource fails at compile time wherever it is used. `PreferencesHelper` stays imported from `app`, because it is a real helper and not a resource holder. Only the three holder imports go.

In this file I need to preserve the click handling around the ids. The button branches compare `v.getId()` against `findViewById(...).getId()`, and the star branches compare against `starN.getId()`, all in an if/else chain. That works the same with `R.id` values. Because it is not a `switch`, it does not matter whether the generated fields are compile-time constants, which they are not in library modules. Each star branch repaints all five stars, so picking a lower rating after a higher one still clears the extras. `openStore` stays false for one to three stars and true for four and five. The feedback view becomes visible only on the five-star branch. Both buttons still write `RATE_APP` as false. None of this changes; only the source of the integer values does.

An edge case worth checking is whether every name the holders exposed actually exists as a resource under the same name: `dialog_rating`, `btn_rate`, `btn_later`, `star_1` through `star_5`, `feedback_view`, `star_filled` and `star_empty`. If a holder had aliased a constant to a differently named resource, a direct swap would compile against the wrong thing or not at all. I still need to look at the holder definitions to confirm they are plain pass-throughs.

The rest of the sweep goes with it. PromptDialog, FileActionDialog, SelectActivity and probably other screens switch to the same `R` import, covering layouts, ids, colours, strings and drawables. Once nothing references the `app` and `res` holder classes, they can probably be deleted. I need to search the project for remaining uses before removing them, including menu ids used from `MenuIds`. Any file that ends up importing both a holder and `R` would be a sign the sweep is incomplete.

A test should open the dialog and confirm it inflates without a null lookup. It should tap each star and check which stars show the filled drawable. It should assert that `openStore` is false for stars one to three and true for four and five. It should check that the feedback view is visible only after the fifth star. Finally, it should check that both the rate and later buttons leave `RATE_APP` false in preferences, with the later button also dismissing the dialog.